The photo album popup's click and permission callback is still wired to an older template adapter and listener interface. The popups have moved to a BaseQuickAdapter-based adapter, a different AdapterHelper and LoadMoreAdapter. Bring the callback onto that API. Tapping a photo should dismiss the popup and then report the chosen PhotoAlbum. When access is denied, the list should still end up empty with the load-more footer showing "no more".

Right now PhotoAlbumPermissionCallback implements ItemClickListener2 with an onItemClick that takes an ActionTemplateAdapter. After dismissWith it passes `adapter.getItem(position) as? PhotoAlbum` to popup.clickListener.onResult, so any item that is not a photo arrives as null. In the denied branch it resets page, hasMore and loading, appends an empty list, and marks the end through popup.adapterHelper?.setLoadState(LoadState.NotLoading.Complete). The popup now holds a PhotoAlbumAdapter and mAdapterHelper. The video popup already exposes an internal onItemClickListener lambda typed on BaseQuickAdapter, View and PhotoAlbum, and the photo popup probably needs the same, so the old types no longer line up.

I'll have the class implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick, matching how VideoAlbumPermissionCallback is changing. Inside dismissWith I'll cast the item and call popup.onItemClickListener only when the cast succeeds. Passing null through would not fit the lambda's non-null PhotoAlbum parameter, so a non-photo item now produces no callback at all. The existing comment says null is passed and has to be updated to match. In the denied branch, the footer state is set through mAdapterHelper.loadMoreAdapter?.loadState = LoadState.NotLoading(true). PhotoAlbumPopup's onItemClickListener and the adapter registration still need a look. A test should check that the listener fires after dismissal with the right album. It should also check that the denied path leaves an empty list and the footer in NotLoading with the end reached.